Most of the Robolectric job tests borrow the splash wait from StartTest, a test class in another package. Several of them also copy the same steps to get past consent and onboarding and reach home. The shared start timing and the shared "open the app at home" path should sit with the test harness, so the tests stop depending on each other and the copies stop drifting apart.

Right now UnlockJobTest imports com.privolor.wavesomeai.ui.main.StartTest only to pass StartTest.SPLASH_MILLIS to app.idle after app.launch(). That constant lives in StartTest's companion object, and its comment ties it to SplashViewModel.INTRO_MILLIS plus a little more. Having one test class depend on another's companion is backwards. The value belongs on RunningApp, the harness every test already drives, so I am moving SPLASH_MILLIS there and pointing every caller at RunningApp.SPLASH_MILLIS. StartTest itself does the same.

In this file the test keeps its own launch, because it sets credit preferences first and asserts homeFragment afterward. So I only swap the constant and drop the import. Elsewhere, the repeated sequence of setting privacyPolicyAccepted and hasSeenOnboarding to true, then launching and idling, probably becomes a harness helper. PromptJobTest's private bottom-bar search probably becomes a shared tab opener. The existing destination assertions after launch are what should still hold.